When a process's type node is missing from the rule engine's store, or that node has no type 1 record for the navigator flag, the action crashes with a null dereference. In that case it should skip the parent transition and still return its result.

Right now, once the type 2 records for the unassigned children have run, the code looks up the node for processInstance.processInfo.typeId in ruleEngine.context.store. It then calls node.records.findByTypeAndFlag(1, onNavigator) and passes record.uuid to ruleEngine.runTransition. Both node and record are used without checking them. A missing node, or a node with no matching type 1 record, throws, and the child transitions that already ran never get their result returned. I guard both lookups. A null node gives a null record, and a null record skips the parent runTransition call. I handle it at this call site rather than changing findByTypeAndFlag or the store, because other callers may depend on their current behaviour. That still needs a look. I also update the comment so it says the parent record runs only when it is found.

The result still reflects only whether a child step ran, so it stays the same when the parent record is missing. Tests should cover three cases: no node for the typeId, a node with no type 1 record for the flag, and the normal path. The first two must not throw, must keep the child results, and must not call runTransition. The normal path must still call runTransition once with the record's uuid.